The depth path view can draw bid and ask areas in fixed green and red instead of the user's configured rise and fall colors. This clashes with the rest of the stock detail screen. The chart should always use the account's color preference.

In onDraw, the view fetches the AccountService from ServiceRouter.instance. If it is null, it falls back to hard-coded Color.rgb values: green for bids and red for asks. Otherwise it calls getRiseColorSpecial and getFallColorSpecial with vaHk. The fallback quietly ignores the user's setting. A user with a red-rise scheme sees bids in the opposite color whenever that branch runs. The literals also duplicate color choices that belong to the account service.

I am removing the fallback and calling the service directly, rather than replacing the literals with some other default. I rely on the account service always being available through ServiceRouter. That guarantee has to hold in the related changes, and any other callers that null-check it probably need the same cleanup. I still need to confirm the view is never drawn before the router is set up, including in layout previews. A test should check that bid and ask colors match the service's rise and fall colors for both values of vaHk.